In the folder settings screen, the open folder's "choose" action should open that folder's app picker, just as the folder page's "choose" already opens the page-apps picker. The picker dialog now works, so this action should show it too.

RemoveAction switches on its kind. Kinds 9, 10, 11 and 13 close what FolderSettingsScreen opened: 9 clears the open folder id, and the others set a picker's shown flag, held in state, to false. Kind 12, the page's choose action, sets its flag to true. Kind 15, the open folder's choose action, is not handled alongside 12. I still need to check what it falls to now, but it does not set the folder picker's flag to true, so that picker never opens. The action is the same as kind 12's apart from which flag sits in state. So the simplest fix is to let case 15 fall through into case 12's branch rather than write a second body. I'll also extend the header comment to describe kind 15.

The inline comment in that branch only talks about the page-apps picker, so it reads a little narrow. The behaviour is still right. I should confirm that whoever builds a kind 15 RemoveAction sets state to the folder picker's shown flag. Otherwise the fall-through would set the wrong flag, or fail on an unset one. A test should show three things: running kind 15 turns its state flag true, kind 12 still does the same, and kind 11 still sets its flag false.